In the Alevel5 quiz screen, the distractor-picking code gives the three wrong-answer indices the meaningless names q, w and e, taken from adjacent keyboard keys. Readers cannot tell what they hold. Other level screens have the same habit. The variables should have clear, systematic names so the answer-shuffling logic is easy to read and maintain, with behaviour unchanged.

In the case-1 branch, the correct name goes on answerButton1. Three indices are then drawn with do/while loops so that each differs from turn-1 and from the earlier picks, and they fill answerButton2 to answerButton4. The logic is fine. The problem is only the names q, w and e, which say nothing about their role. I will rename them to q1, q2 and q3. That shows they are the first, second and third wrong-answer picks. They stay local to this switch block, so nothing outside it is affected. The draw order, the exclusion conditions and the button each index goes to stay exactly as they are.

I am deliberately not refactoring the repeated switch into a helper, though the duplication across cases suggests one. The sibling activities, such as Blevel1 and Blevel5, get matching numbered renames, and this keeps the edit mechanical and low-risk. A test only needs to confirm that the buttons still show one correct name and three distinct wrong names.